Several Robolectric test classes each carry their own private copy of the same helpers: `views`, which collects a view tree, and `until`, which waits on the main looper and then asserts. The copies already disagree on timeouts. We want one shared definition that the tests use, so future fixes happen in one place.

Today HudViewsTest, HudButtonsScrimsAndOverlayEditTest and GameInputTest each define `views` and an `until` that idles the main looper in 50 ms steps with a 20 ms sleep. The first two give up after 30 seconds and GameInputTest after 60. StartApp has its own `views`. I'll move both helpers into internal top-level functions in the test package with a one-minute limit and delete the private copies. This lengthens the wait for the two 30-second classes, but only when a test is already failing. After deleting, the View, ViewGroup, Looper, Duration and shadowOf imports in those classes need a check, since some may become unused.

PluginPanelTest is different. Its `until` steps through its own `idle(100)` rather than just idling the looper, and its comments suggest Compose needs laying out at each step. So I keep that private `until`, move it next to `idle`, and give it a comment saying how it differs from the shared one. A class member wins over a top-level function of the same name in Kotlin, so its callers keep the Compose-aware behaviour. Its private `views` can go in favour of the shared one. No new test is needed; the existing suites should still pass unchanged.